Two bugs in the formula sheet preview. First, on tablets, opening the functions page changes the back icon to the phone-style back arrow, which doesn't suit the tablet layout. Second, picking a formula while offline closes the screen but still goes on to try to apply it. Offline selection should only close the sheet.

In setupPage2 I always call setImageResource(R.drawable.zs_ic_back) on iv_back. On a tablet the formula sheet probably shows both panes at once, so page 2 isn't a separate drill-down and the back arrow is wrong there. The project already has the R.bool.isTablet resource. I'll read it and skip the icon swap when it is true, which leaves the phone behaviour as it is. I could hide or restyle the view on tablets instead. But the smallest change is to leave the tablet icon untouched, and other places that reset the icon probably need a look for the same reason.

In onFormulaSelected, the offline branch calls finish() and then falls through into the try block. That block still tries to find the workbook and insert the formula. finish() doesn't stop execution, so I need an early return right after it. A test should check two things: selecting a formula while offline finishes the activity and applies nothing, and on a tablet configuration the back icon isn't replaced when page 2 is set up.